When scrolling quickly through the situation preset list or grid, thumbnails sometimes land on the wrong card. A recycled row shows an image that belongs to an earlier item, or its loading spinner is hidden by a download that finished late. This happens because image downloads started for a previous binding still finish and write into the holder after it has been re-bound to a different item. Each card should show only the thumbnail of the item it currently displays, however fast the user scrolls.

Right now `bindData` in `ViewHolderSituationPreset` shows the spinner and, when the thumbnail is not on disk and the device is online, calls `ImageLoaderManager.fetchThumbCardImage` or `fetchThumbListImage` with an anonymous `OnFetchedImageListener`. That listener's `onSuccess` decodes the file and draws it straight into the holder's views. Nothing ties the callback to the bind that started it. When RecyclerView recycles the holder for another position before the download ends, the stale callback still runs and overwrites whatever the new bind drew, or hides its spinner.

The simplest fix is a per-holder generation counter. I add a `bindCount` field and increment it at the very top of `bindData`, before `showLoading()`. Each fetch captures the current value in a final local, and `onSuccess` returns at once if the holder has been bound again since. I prefer this to comparing the URL or item held on the holder. The same URL can reappear across binds, and a counter cleanly rejects every older request, even when a holder is re-bound to the same item. Cancelling requests inside `ImageLoaderManager` would be cleaner, but it probably needs API changes there that I would rather not make. This approach stays local to the adapter.

I apply the same guard to both the card (grid) and list fetch paths. I am not sure about `onFailure`. It probably touches the views too, so I still need to check it and guard it the same way if it does. A test should bind a holder, re-bind it before the first fetch finishes, then deliver the first fetch's success. It should check that the views reflect only the second item and that the spinner state belongs to the second bind.